The OkHttp-backed websocket connector calls the request builder, the client and ByteString through short, unclear method names (i, a, b, s). Nobody can read or check this against the library's real API, and it may not build against OkHttp as published. Connecting, sending the configured protocol headers and passing binary messages to the listener as text should keep working, written against OkHttp's ordinary public methods.

Right now connect builds a Request by calling builder.i with the connection URL. For each protocol header it calls builder.a with the name and value, then finishes with b(). It opens the socket with okHttpClient.b(request, adapter). In SocketListenerAdapter, the binary onMessage override turns the ByteString into a String with bytes.s() before handing it to WebSocketEventListener.onMessage. That listener interface has only a text onMessage, so the conversion has to stay. These single-letter names are unclear and are not the names OkHttp documents. I'll map each one to the public call that fits its role: url, addHeader, build, newWebSocket and utf8.

For headers I'm choosing addHeader over header. header would replace an earlier value with the same name, and the call it stands for probably adds. The loop over protocolHeaders should keep sending every pair it is given. Decoding with utf8 matches how a text message is expected to read. Binary frames that aren't valid UTF-8 will still be decoded lossily, the same as before. A test should open a connector against a mock websocket server and check three things: the request URL, that each protocol header arrives, and that a binary frame reaches the listener as the matching UTF-8 string. Other code that uses OkHttp or Okio through similar unclear names probably needs the same look.